In PairingSecureContext, decrypt and encrypt both read the same shared pairing key, but one calls it modelName and the other clientId. Neither name is what the value is. Anyone reading the crypto path is led to think two different identifiers are in play. The value should read as the session key in both methods, so the code says what it does. Behaviour must not change.

Both methods read StringsAndThings.samsungPairingKey into a local String and pass its bytes as the first argument to securePairingApi.decryptbody1 or encryptbody1. In decrypt the local is modelName, and in encrypt it is clientId. Those names probably come from the old native parameter names (Model_Name, ClientID). They describe neither the value nor its role, since the same key feeds both directions. I'll rename both locals to sessionKey. That keeps decrypt and encrypt symmetric and makes it clear the key is shared.

I could read samsungPairingKey inline and drop the local. But keeping a named local documents what the bytes mean at each call site, and the change stays minimal. Nothing else in either method changes: not the bracket parsing in decrypt, not the null checks, not the conversion of the encrypted bytes to ints in encrypt. The related native and interface parameters are being renamed alongside. Those renames affect Java names only, not signatures, so callers compile as before. No new test is needed. Any existing round-trip check of encrypt then decrypt through the same key should pass unchanged.